The AH premium list test only checks the failure path. It expects the page to show its retry view when the list can't be had. It never shows that the screen works when data arrives. The stub data already defines five A/H pairs in market.json and their prices in quotes.json. I want the test to load the real list against that data instead. It should show the five pairs priced over the quote socket, ordered from highest premium down. The top row's name, H price and premium should come out right. Without this, a regression in the list's happy path goes unnoticed.

Right now AhQuoteListDetailFragmentTest starts StubServer in a @BeforeClass and adds AhQuoteListDetailFragment to a bare FragmentActivity. It then spins the main looper for up to ten seconds until the ProgressContent under R.id.pc shows the progress_content_error text. So all it proves is that a broken fetch gives a retry view. The sibling FHSQuotelistFragmentTest has the same shape, with the same showsError helper, though package-private rather than private. I want both to assert on real content.

The list is priced over the quote socket. The app opens that socket on resume in NBBaseActivity, and a bare FragmentActivity host never does. So the test has to call SocketManager.getInstance().openConnection() itself, the way the app's screens would. After that, I host the fragment through the shared TestHost.host and poll with TestHost.waitFor. I rely on those helpers rather than repeating the looper-idling loop in each test. Row text is read with the shown(rows, id) helper from FHSQuotelistFragmentTest, which returns the first visible row's TextView text for a given id. Reusing it keeps one definition of "what the user sees".

The wait condition needs care. The adapter on R.id.rv can report five items before any row is laid out, and shown() looks at child views. So I wait for both getItemCount() == 5 and getChildCount() > 0. Then I check the first row against the data. 中国平安 has an H price of 51.70. At a rate of 1.10 that is 47.00, against an A price of 49.25, a premium of -4.57 %. That is the highest of the five, so it should lead. I assert the name in tv_code, "51.700" in tv_h_price (three decimals, as the list formats it), and "-4.57" in tv_ah_price. Checking the top row pins down the sort order, the currency conversion and the formatting together.

Alongside this, FHSQuotelistFragmentTest changes to the same pattern. It waits for 中国平安 at 51.700 under 热门港股. Its showsError helper goes, replaced by the public shown. The StubServer startup, the ProgressContent imports and the manual looper loop leave both tests. The shared host and server setup probably live in TestHost and the test application now, and I should check that the socket stub serves quotes.json there.